The mod has no creative inventory tab of its own, so players have to dig through the vanilla tabs or search to find its items. Add a "Puyu" creative tab, with the weapon upgrade stone as its icon, that lists every item of the mod in the order the items are registered.

The test harness runs commands through Game.run and returns the transcript, so a "tab" command should print the tab's title, its icon stack and each listed item on its own indented line. Today there is probably no mod tab registered under puyu:puyu_tab at all, and the headless game may not yet know how to dump a tab's contents. I need to register the tab with the title "Puyu" and an icon of one weapon upgrade stone. I also need to add the "tab" command to the simulated game, if it is missing. The tab's contents should follow the item registry order rather than a hand-maintained list. Otherwise new items get forgotten or land out of order.

The test should check both ends of the listing. At the start come the header, then experience_talisman, weapon_upgrade_stone and lucky_stone. At the end come gem_trader_doll, upgraded_apple and upgraded_golden_apple. Checking only the ends keeps the test stable when items are added in the middle, while still checking the order and the icon line.